Our fragments and activities inflate layouts through a hand-kept `LayoutIds` indirection. Some of its names, such as `LayoutIds.b`, `LayoutIds.f` and `LayoutIds.j`, don't say which layout they mean. Screens like the Wi-Fi connect screen should point straight at their own layout resources, so readers can tell which XML each one uses and tooling can follow the references.

Right now `WifiConnectFragment.onCreateView` inflates `LayoutIds.fragmentApplianceSelect`. That is a name in a separate `app.LayoutIds` class, not the generated resource reference. Sibling classes use the same pattern, some through `app.LayoutIds` and some through a shared-library `LayoutIds`. A few of their names are unclear single letters. The indirection hides which XML file backs each screen and needs upkeep by hand. The fix is to reference `R.layout.fragment_appliance_select` directly. I'm not keeping the holder with better names, because `R` already gives the mapping.

The file already uses `R.id` for its cards, so `R` resolves here and only the `LayoutIds` import has to go. The same swap goes through every other fragment, activity and adapter. Each one needs its correct layout, and the obscure ones need checking against the real XML. If `LayoutIds` is left unused afterwards, it can probably be deleted. A test should inflate each screen and find its expected views, such as `air_conditioner_card`.